The feed-loading callbacks still use placeholder names like i, i2, obj, num, z and listener. They make the location-gated first-page load and the click handling hard to follow. Rename everything to meaningful names without changing behaviour, so the feed code is easier to maintain.

PermissionGrantedAction takes the presenter, page and type as i and i2. Its invoke(Object obj) copies the three fields into locals before handing them to GetFeedListCoroutine, and it ignores the argument entirely, which the name obj hides. I rename the constructor parameters to page and type and call the argument location, since it is the location result the comment describes. I also drop the redundant locals and pass this.presenter, this.page and this.type straight into the coroutine. Behaviour stays the same: the launch still goes through launchInScope$default with the same arguments and still returns Unit.INSTANCE.

The same cleanup spans related code. In loadPage, num becomes page, and the actions become grantedAction and errorAction. GetFeedListCoroutine's listener becomes presenter, and in the click listener z becomes own. I also drop redundant casts where the type is already known. A test should confirm that page 0 of type 3 still loads only through the granted path.